Each tab entry in the web tab manager keeps its per-tab `WebViewSettings` in a field named `client`. That name suggests a web view client, a different kind of object that the manager also handles through `webViewClient`. Anyone reading dark-mode propagation, listener removal or tab switching has to stop and check which object is meant. Please give the field a name that says it holds the tab's settings. It matters because the same kind of misleading naming is being cleaned up elsewhere. Behaviour must stay exactly the same: dark mode, listener cleanup, trimming and tab rebuilding all work as before.

`TabEntry` is a small public holder with `webView`, `url`, `client`, `hasJsInterface` and `videos`. Every place that fills `client` assigns it from the manager's `webSettings` field. That happens when an entry is built for a url, when a tab is added from `LoadUrlParams`, and when `switchTab` rebuilds a view for an entry whose view was trimmed. Every place that reads it treats it as settings. `setDarkMode` calls `setDarkMode` on it for each tab, `browserConfig.removeListener` takes it together with the `VideoLoadCallback` delegate, and `switchTab` copies it back into `webSettings`. So the type is right and the name is wrong. The name is worse than neutral because `webViewClient` sits right next to it in the same methods, and a line like `removeListener(tab.client, (VideoLoadCallback) webViewClient.getDelegate())` reads as if two clients were involved.

I'm renaming the field to `settings` and leaving its type, visibility and every code path untouched. I thought about matching the manager's own `webSettings` field instead. But inside `TabEntry` the shorter name is clear enough, since the other fields are `webView` and `url`, not `tabWebView`. It also keeps `webSettings = tab.settings` in `switchTab` easy to read, with no echo. Other options would be adding accessors or making the fields private. Those would change the class's surface for no behavioural gain, and they go beyond a naming fix.

The null handling has to come through unchanged. When the manager trims old tabs, it nulls `webView` and the settings field and clears `hasJsInterface`. The entry keeps its url so `switchTab` can rebuild it later. `setDarkMode` skips entries whose settings are null, so trimmed entries are ignored. The trim loop only calls `removeListener` for entries that still have a view, so it never passes a settings object that was already cleared. After a rebuild, `switchTab` sets the settings from `webSettings` before copying them back into `webSettings`. All of this stays the same under the new name.

Because `TabEntry` and its fields are public, other classes may read or write `client` directly. I need to search the project for such uses and update them in the same change, or the build breaks. This fits the wider cleanup going on at the same time, where vague field names are replaced by names that say what the field holds. Examples are `tab` in `KWebPage`, `webView` and `tabManager` in `ContextMenuActionHandler`, `httpClientManager` and `repository` in `NormalTask`'s range worker, and `tabManager` in `TabController`.

Since this is a pure rename, a test should pin down behaviour rather than the name. Calling `setDarkMode` should reach the settings of every live tab and skip trimmed ones without failing. Trimming should leave the entry's url in place and null out its view and settings. Switching to a trimmed tab should rebuild it, store fresh settings on the entry, and leave the manager's `webSettings` pointing at that entry's settings. Closing or trimming a tab with a video-callback delegate should still remove the listener registered for that tab's settings.